List screens show the wrong state overlay. When data arrives, the retry view appears instead of the list. An empty result shows content instead of the empty view, and a failure shows the empty view instead of retry. Each state should show its own matching view.

In AbstractMvpBaseListActivity, the data-arrival path calls loadRetryHelper.showRetry() just before it assigns the new datas and updates the adapter. So a successful load hides the list behind the retry view. The state overrides are crossed as well. showEmpty() forwards to loadRetryHelper.showContent(), and showRetry() forwards to loadRetryHelper.showEmpty(). I will map each call straight through: data goes to showContent, empty to showEmpty, retry to showRetry. The null check on loadRetryHelper and the super calls stay as they are.

The same showRetry-on-data mistake exists in BaseListActivity and BaseListFragment through their loadManager. Those need the same switch to showContent. While I'm in them, I'll replace the unclear RecyclerView.m and recyclerView.a names with ViewHolder and addItemDecoration. Other list bases may have the same pattern and still need a look. A test should check that the content view shows after a refresh and after a load-more, and that empty and retry each show their own view.